The navigation controller that all our tabbed screens share exposes its operations under single-letter names (d, f, g, i). Reading BlogActivity, or any other host, you can't tell which call handles back, which opens a screen, which switches tabs and which saves state. We want readable, self-describing method names used consistently by every caller, so the navigation code is easier to understand and maintain.

Right now BlogActivity drives its FraggerController through calls that say nothing about intent. The back callback calls d(), both bottom-navigation listeners call i(getIndex(item)), opening a selected post calls f(PostDetailsFragment.instance(it)), and onSaveInstanceState calls g(outState). Comments elsewhere try to make up for this, for example "Reselecting the current tab still calls i", which shows how much the names hide. The fix is to give the controller meaningful names: onBackPressed, switchTab, pushFragment and saveState. Wrapping the old names in local helpers would only patch one host, so renaming at the source is the cleaner way.

Because the rename touches the controller's public surface, every caller has to move together. That covers VitrineActivity, TalarFragment, TalarActivity, ProjectsActivity, TextureFragment, MyCommentsFragment, plus any others that still need a look, and comments that mention the old letters probably need updating too. Behavior should stay the same: reselecting a tab still calls switchTab with the same index, and saved state still comes back through the constructor. A test should confirm that back, tab switching, pushing a fragment and saving then restoring state behave exactly as they do now.